SuggestionClickListener currently has two kinds. Type 0 forwards a notification toggle's payload through the adapter's listener. Any other type casts the holder to a store list ItemViewHolder and hands a StoreItemWithFlag to a presenter's long-click handler. That store list is not part of this app, so the listener pulls in types that do not belong here. The wanted outcome is that SuggestionClickListener handles only the notification toggle, and that a tapped toggle reaches the notifications screen with its payload.

Right now the type-0 branch casts the holder to NotificationsAdapter.NotificationToggleViewHolder and calls owner.adapter.listener.onToggleClick with the payload. The default branch casts to ItemViewHolder and calls presenter.onItemLongClick with a StoreItemWithFlag. The store item kind depends on ItemViewHolder and its presenter, and those do not belong in this app, which probably keeps the file from building cleanly. I want to keep that code rather than delete it, so I move it verbatim into a separate class that stays out of the build. That matches what I'm doing for ItemClickListener and DispatchClickListener. I drop the two imports and point the class comment at the new home. I prefer this to a stub default branch, because a stub would only hide a kind that nothing here creates.

For type 0, the toggle rows in NotificationsAdapter are MenuItemViewHolder instances. The click goes to the notifications activity through holder.listener.binding.activity.onItemClicked(payload). That listener is still read at click time, not when the object is built, as the existing comment says.

With no default branch, any non-zero type now does nothing. I need to check that nothing else constructs this listener with another type. A test should tap a toggle row and check that onItemClicked on the activity receives that item's payload.